The app-run harness has two shortcomings. First, its simulated finger drags go straight into one view. They never pass through the window, so any parent that would intercept or route the gesture, such as a pager or a scrolling container, is skipped, and the drag does not act like a real user's. Second, screenshots always land in a fixed folder. Callers cannot keep the PNGs from separate runs apart or put them where they want. Drags should behave like real touches, and the screenshot folder should be something the caller can choose, with the current folder kept as the default.

Right now `drag` builds eleven MotionEvents, a DOWN, then MOVEs, then an UP, spaced 16 ms apart. Their coordinates are the given fractions of the view's width and height, and they go to `view.dispatchTouchEvent`. Those coordinates are local to the view, and dispatch starts at the view itself. No ancestor ever sees the gesture, so `onInterceptTouchEvent` on parents never runs. A drag that a real device would turn into a page swipe, or a touch that a parent would claim, goes somewhere else here. That is probably the reason a free-hand pad or a viewer inside a pager does not behave as it would on a device.

My fix is to dispatch from `view.getRootView()` and let the normal hierarchy route the events. For that the coordinates have to be in window space. I take the view's offset with `getLocationInWindow` and add it to the fractional position. I compute that offset once, before the loop, which assumes the view does not move during the gesture. That is fine for a short synthetic drag. The other option would be to walk the parents and call their intercept methods by hand, but that copies framework logic and is easy to get wrong. Dispatching from the root is simpler and matches what a device does. One edge case: if another view overlaps the target at those points, it now gets the touch, which is arguably the correct behaviour.

For screenshots, the output folder comes from the system property `app.shots` and falls back to `target/app-run`. The class header comment, which lists the supported -D options, needs a line for it. A test should check that a drag on a view nested in a pager reaches the right handler, and that the PNGs appear in the chosen folder when the property is set and in the default folder when it is not.